Calling readNBytes or readAllBytes on a TLS socket's input stream does not return the decrypted application data that plain read calls return. Both should read through the TLS layer, returning exactly the requested data up to the peer's close, so standard stream helpers work on these sockets.

SslInputStream extends FileInputStream and overrides read(byte[], int, int) so that it goes through engine.read. That method throws an IOException when the stream is not usable. Newer JDKs probably give FileInputStream its own readAllBytes and readNBytes that work on the file descriptor directly. If so, those calls skip the engine and hand back raw bytes from the socket, or fail, instead of plaintext. I would rather override both methods here than rely on the inherited behaviour. The inherited path may change between JDK versions.

My plan is to loop over our own read with an 8192-byte buffer. Each read asks for no more than the remaining len, and the bytes gather in a ByteArrayOutputStream. The loop stops when read returns a negative count or len reaches zero. readAllBytes just calls readNBytes(Integer.MAX_VALUE). A len of zero gives an empty array. A negative len also gives an empty array here, rather than the IllegalArgumentException that InputStream documents. A read that returns zero simply loops again. The test should have the server write a known string and close. Then readNBytes(5) must return exactly the prefix, and readAllBytes must return the rest of the string and stop at the peer's close.